On the order detail screen, tapping the plus button before the product's details have arrived misbehaves, because the price is not known yet. Until the product loads, plus should simply do nothing. Once it loads, plus should raise the count and the total price as usual.

mOrderItemPrice is filled only by the asynchronous CallAPIProductDetail callback, and it stays null until that call succeeds. The PlusBtn branch of the click handler reads it to work out the new total, so a quick tap while the request is still pending probably throws or computes from nothing. I'll have that branch match only when mOrderItemPrice is non-null, so an early tap is silently ignored. I could instead make the button unclickable at first and enable it in the callback. That spreads the state across the callback and any failure path, while a single condition in the handler covers every case.

The minus branch reads the price only when the count is above 1. Only plus or the detail answer can raise the count, so minus needs no guard. The put action stays hidden until the answer arrives. I'll update the comment near the request to record these assumptions.

A test should hold the detail response back, tap plus, and check that the count is still "1". It should then let the answer through, wait for "3,000", and check that plus now gives "6,000".